Several `bios` subcommands in the CLI are unavailable. `bios update`, `bios ver`, `bios isActivated`, `bios setKeys`, `bios configupload` and `bios configdownload` cannot be used, and `nodekey list` is missing too. They exist only as commented-out placeholders, so users can't run them, see them in help, or tab-complete them.

These commands should be usable again and behave as they did before. The BIOS configuration upload and download commands should stay hidden from normal listing, like the other hidden maintenance commands. This matters because BIOS updates and version checks are core operations that users currently have to do elsewhere.

Right now the `Parser` builds its command tree from `Argument` fields and `addNextArgument` calls. A set of BIOS entries and the node product key listing are commented out with a `//PENDING` prefix. Only `biosImageVer`, `biosSetKey` and `biosGetMACs` are attached to the `bios` node; `biosBackup` is declared but I don't see it attached. The `nodekey` node has no `nodeKeyList` child, so it reaches no command. The lines that would call `setIsHidden(true)` on `biosConfigurationUpload` and `biosConfigurationDownload` are also commented out. That is consistent, since those fields don't exist while their declarations are disabled.

The cause is that these commands were parked instead of removed. Their command classes (`BIOSUpdateCommand`, `BIOSVerCommand`, `BIOSIsActivatedCommand`, `BIOSSetKeysCommand`, `IPMIUploadBIOSConfigurationCommand`, `IPMIDownloadBIOSConfigurationCommand`, `NodeProductkeyListCommand`) presumably weren't available or weren't ready. Bringing the commands back in the parser only compiles if those classes exist and are imported or reachable from this package. So the other files in this change probably provide or restore them, and I still need to confirm their constructors take no arguments, as the declarations here assume.

The approach is simply to uncomment in all three places for each command: the field declaration, the wiring into its parent, and the hidden flag where one applies. A single `//PENDING` comment can't be dropped in isolation. A declaration without wiring leaves the command unreachable. Wiring without a declaration doesn't compile. Hiding a field that doesn't exist also fails to compile. I considered bringing back only the visible commands and leaving configupload/configdownload parked. But the hiding lines already sit in the same block that hides `debug`, `deploy` and `testTime`, which shows the intended design: present but not listed. I keep that. The `//bios->cmd` comment stays on the first bios registration.

Order matters for help and completion output. I restore the original order: `isActivated`, `update`, `ver`, then the existing `image` and `setKey`, then `setKeys`, `getMACs`, `configupload`, `configdownload`. I also check edge cases around names. `setKey` and `setKeys` share a prefix, so completion and matching must tell them apart. I need to see how the parser matches names to confirm that `setKey` doesn't swallow `setKeys`. The usage strings, such as "setKeys < file>" with its stray space, are kept as they were, since users may rely on the printed help. I leave the other `//PENDING` groups alone, including deploy, tagLoc and the biosBackup wiring, because they are out of scope.

Nothing else in this class needs to change beyond the declarations, the wiring and the two hidden flags. The `bios` and `nodekey` parent arguments already exist and are used. Outside this file, the command classes must be present. I should also check any help text or documentation that lists bios subcommands, in case it was trimmed when they were parked.

A test should build the parser and assert several things. The `bios` node now has `isActivated`, `update`, `ver`, `setKeys`, `configupload` and `configdownload` as children, in order, alongside the existing ones. `nodekey` has a `list` child. The two configuration commands are marked hidden, while the other restored ones are not. Completion on `bios set` should offer both `setKey` and `setKeys`, and the hidden configuration commands should still resolve when typed in full.